The followers-list tests only check filtering by the search box. Nothing checks what happens when a signed-in runner follows someone straight from another user's followers list. In that case the row's button should switch from "+ Follow" to "Following" and the server should record the follow. The runner's own following count should go up, both in the logged-in user and on their own profile screen. Tapping the button again should unfollow and bring the count back down. Without a test for this, a regression in the follow button or the count could go unnoticed.

FollowersTest opens FollowInfoActivity on a user's followers and checks the list and the search filter. No test taps the per-row button or checks side effects. I want one test that starts from seeded state, with tombecker following lauramendez. It opens Laura's followers list as the signed-in user, waits until the list holds one row, and lays out the RecyclerView so the first view holder exists. I then read the TextView with id R.id.button, which needs a TextView import.

The test must check the server and the client, not just the label. After the click, I wait until the stub state says I follow Tom, since the request is asynchronous. Then I assert the label reads "Following" and that User.getUserLogged().getFollowingCount() is 1. The count also has to show on screen, so I start ProfileActivity with my own id and check that textview_following reads "1". That ties the follow action to the profile header, which probably reads the cached logged-in user.

For the reverse step, I idle for a while before tapping again. The button probably debounces or waits on the first response, and an immediate second tap might be ignored. I then wait until the server state no longer shows the follow and assert the logged-in count is back to 0. Each wait after a tap is on server state rather than a fixed delay, which should keep the test from being flaky.